Several assistant tools have no Robolectric coverage. Missing are the base converter (binary, octal, decimal and hex), the free-base converter, the Chinese capital numeral wheel, and the assistant and learning lists that open each tool. Tests should exercise these screens the way a user does, by tapping wheels and segments and typing keys, so that a regression in any of them gets caught.

Right now `touch` and `tapWheel` are private members of `EverydayToolsTest`. `touch` builds a MotionEvent at the current uptime and dispatches it. `tapWheel` computes a y offset from the wheel's centre in 44dp rows, sends DOWN then UP, idles the main looper for a second and calls `computeScroll` three times so the picker settles. The new bases test needs `touch` to pick the binary segment, and the numbers test needs `tapWheel` on the capital-numeral picker. Copying the helpers into each class would let them drift apart. So I'll move both into a top-level file in the same test package and delete the private copies along with the `SystemClock` and `roundToInt` imports that only they used.

`tapSegment` in `EverydayToolsTest` stays and just resolves to the shared `touch`. I should probably check that no other test class already declares a top-level `touch` or `tapWheel`, since that would clash. The new tests should pin these behaviours:
- 255 shows as 11111111, 377, 255 and FF.
- An invalid digit shows the tip and the invalid-amount rows, and backspace clears them.
- The free converter gives "--" for a letter.
- Two wheel rows give 贰.
- List cells start the right activity.